The rating dialog's binding class does not line up with the code that uses it. The adapters and dialog code refer to the icon, title, message, close button and submit button by their own names, and they call `getRoot()` for the root layout. None of these exist on this binding today, so that code cannot compile against it. The class also relies on the androidx view-binding helper for its child lookups, while the other binding classes in the package are moving to the project's own lookup utility. The dialog should bind and behave exactly as before, while exposing what its callers expect.

At present, `bind` walks a chain of required children. It looks up `layoutStar`, the five stars, `imgView`, two TextViews by literal IDs (2131362702 and 2131362706), and `title4` as `thirdText`. Before each lookup it sets `i`, so the id that breaks the chain is the one reported. Every lookup goes through `ViewBindings.findChildViewById`. The constructor only assigns its arguments, with no null checks. The class stores `rootView`, a RelativeLayout, but has no accessor for it. Callers that expect the usual `getRoot()` or the friendlier names have nothing to reach.

The companion binding classes in this package are switching their imports from `androidx.viewbinding.ViewBindings` to `util.BitmapLoader`, so I'll do the same here. I'll call `BitmapLoader.findViewById(view, id)` in every place the old helper was used. The ids, the order of lookups and the casts stay exactly as they are, so the failure path and its reported id don't move. One thing needs a look: some of the other bindings call `BitmapLoader.findView`, not `findViewById`. I have to confirm that `findViewById` exists on that class with the same "search descendants, return null if absent" meaning. If it doesn't, the calls here should use whichever method the rest of the package settles on.

For the names the callers use, I'll add final fields that alias views the binding already holds. `iconView` is `imgView`, `titleView` is `firstText`, and `messageView` is `secondText`. I could rename the existing fields instead, but other code probably still reads `firstText`, `secondText` and `imgView`. Aliasing keeps both sets of names valid, and `ItemEditingToolsBinding` and `ActivityEditorImageBinding` already take that approach. I'll also add `getRoot()`, returning `rootView` with its RelativeLayout type.

The close and submit buttons are not in `bind`'s required chain. The constructor will fetch them itself with `rootView.findViewById(R.id.closeButton)` and `R.id.submitButton`. I'm deliberately not adding them to the chain. If I did, a layout without them would suddenly fail to bind with a "missing required view" error, and the dialog would stop opening.

That choice brings edge cases. Both fields can be null if the layout lacks those ids, so the adapters have to null-check them before attaching listeners. The generic `findViewById` assigned to a `TextView` field carries an implicit cast. If `submitButton` turns out to be some other kind of view, construction throws ClassCastException. `closeButton` is typed as plain View to avoid that risk. The constructor also now dereferences `rootView`, so passing null throws immediately, where before it was merely stored. The existing doc comment warns that swapping same-typed arguments binds the wrong view. The aliases inherit that: a swapped `firstText` makes `titleView` wrong too. I also need to check that `R.id.closeButton` and `R.id.submitButton` exist as resource ids, otherwise the class won't compile.

A test should inflate `dialog_rating_app` and call `bind`. It should then assert that `iconView`, `titleView` and `messageView` are the same instances as `imgView`, `firstText` and `secondText`. It should also assert that `getRoot()` returns the inflated root. For a layout with the buttons, it should check they are found. For one without them, the binding should still be created, with those fields null. Removing any required child, for example `title4`, should still fail and name that id, which shows the lookup swap left the chain unchanged.